In the ResultSet constructor of ETurno, the local that holds each column's position from UtilsClass.GetOrdinal is named `param`. That reads like a method parameter and hides its meaning. Sibling entity classes use `param` or `ilen` for the same value. Readers want one clear name across these constructors. Mapping behaviour must not change.

ETurno's constructor looks up each column by name: id_turno, descripcion, horainicio and horatermino. It stores the ordinal in `param`, reads the column only when the ordinal is greater than zero because JDBC columns start at 1, and passes the value to the matching setter. The name `param` suggests an argument, not a column position. ETiposaldoCuenta uses `ilen` for the same thing, which suggests a length. I am renaming the local to `index` in ETurno and in EAuxiliar, ETventa, EAuxiliar__Comprobante, ETiposaldoCuenta and EUsuarioDocumento. That gives every constructor the same vocabulary.

I am only renaming. The `> 0` guards, the order of reads and the getInt/getString choices stay exactly as they are. Order matters where two columns feed the same setter, as in EAuxiliar__Comprobante. Since behaviour should be identical, existing mapping tests should pass unchanged. A test worth keeping pins that ETurno fills all four fields when the columns are present and leaves a field unset when its column is missing.